The main MIDlet class of the golf game is cluttered with code that does nothing: locals that are assigned but never read, branches that set a variable to the value it already has, values built by going round the houses, and needless casts and copies. This makes the collision routine and the menu handling harder to read and review, and it raises compiler and IDE warnings. I want that noise gone from this class, and the unused locals in the Menu helper too. Game behaviour must stay exactly the same: collisions, menu wrapping, pause, scores, images and sounds.

The class does work in several places with nothing to show for it. In chkcollision, exp2 starts at zero, is reset to zero, and is incremented once per unvisited element inside the while loop. As far as I can tell nothing reads it, but I will search the rest of the method to be sure before I drop it. The same routine has three copies of "if (inloop == 0) inloop = 0;". That assigns inloop the value it already holds, so each one can go, and the else branches keep only the elements[...][5] = 1 marking.

The other spots are smaller. The sound loader sets len to 0 and then overwrites it at once with the result of inputstream.read(buffer), so I declare it from the read instead. The image loader sends each Image.createImage result through img1, img2 or a reused img3 before storing it in a field. Assigning straight to pncl45, pnclt45, pncl0, pnclt0, ruler45, ink2, strt and strp loads the same resources in the same order, inside the same try. The sound player keeps a Sound sound local that is never used. getScore sets score to null and then immediately gives it a new array. strName = new String(name) makes a copy of an immutable string. The pause toggle uses a ternary where a plain negation does the job.

Two changes need a closer look. First, blx = xlt + 22 - xlt always comes out as 22. Under Java int arithmetic the xlt terms cancel even if the sum overflows, so writing 22 directly is exact. Second, the menu key handling compares owner.no against (byte)owner.menu.length, and the same for Exmenu, submenu and lvlname. The cast only matters if a length passes 127, where it would wrap to a smaller number (negative for lengths up to 255). These are small menu arrays, so dropping the cast leaves the wrap-to-1 behaviour as it is. That still depends on no array ever reaching that size, and on the type of owner.no, which I should check.

I am deliberately leaving the algorithms alone. The collision loop's Float round-trips and string parsing are ugly, but rewriting them could change results, and this task is about noise only. Replacing new String(name) with name is the one change that alters object identity. If anything compares strName using == against another copy, the result could differ. I will search for such comparisons, though I expect the field is only used for display and storage. Removing the local variables does not change any field, so other classes see no difference.

Menu gets the same treatment: rev in its drawing method, and ii in chkimg and chkrect, are declared and never used. I remove them there and go no further. In both files I rely on the compiler's unused-variable warnings to confirm each removal is truly dead rather than read somewhere further down.

There is little new logic to test. What a test or a manual pass should confirm is that nothing moved. The pause key (-7) still flips checkPause each press. Scrolling past the last entry of the main, extra, sub and level menus still wraps to 1. The ball still starts at x 22 and y 188. A sample of shots still hits the same elements. All eight overlay images and the sounds load just as before. The high-score entry still stores and shows the typed name.